Panels across the HMI apply their theme shape and effect through `layoutShapeWithDefaults`, but each caller names the effect argument differently: `effect`, `effects`, `shadow` or `defaultColor`. All of them pass the same `NavTheme.effects.e1`. We want every panel, including the moving-map loading and turn panels, to use one shape helper with one clearly named nav-effect parameter, so styling stays predictable and easy to maintain.

In this moving-map panel class, the loading panel and the turn panel both chain `layoutShapeWithDefaults(layout.<panel>.shape, effect = NavTheme.effects.e1)` after sizing and constraints. The loading panel then adds its `loadingGuidance` test tag. Elsewhere the same call passes the identical `NavTheme.effects.e1` under other names: `effects` for the ETA panel, `shadow` for stop list, home area and EV search, and `defaultColor` for the dashboard. So the effect reaches the helper through several parameter names, and I still need to check what the helper does with each one. That naming spread is the problem. I am switching every call site to `layoutShape` with a single `navEffect` argument, rather than adding yet another alias to the old helper, so that there is one spelling to learn and review.

Here the change is limited to the import and the two call sites. Shape stays positional and modifier order stays the same, so size, constraints and the test tag should behave as before. The other panels listed, plus further files, move the same way. Any remaining `layoutShapeWithDefaults` users need a look so the old name can be retired. A test should confirm that the loading and turn panels still render with the e1 effect and the panel shape, that `loadingGuidance` still resolves, and that the turn panel's expand and collapse sizing is unaffected.